The consultation fragments' pull-to-refresh setup still imports the refresh widget from the old com.scwang.smartrefresh.layout packages and configures it through calls with unclear short names, such as a(...), f(false), d() and SpinnerStyle.c. Nobody can tell from reading it what is configured. The screens should build against the com.scwang.smart.refresh packages and keep working the same way: pull down to refresh, no load-more, and the spinner stops when data arrives.

Today TextConsultationFragment builds a ClassicsHeader and gives it SpinnerStyle.c. It sets that header and a ClassicsFooter, then registers a TextRefreshListener through refreshLayout.a(...) and calls refreshLayout.f(false). When results come back it calls refreshLayout.d(), but only if refreshLayout is not null, because unbind clears that binding. The single-letter names hide what each call does. The imports point at the com.scwang.smartrefresh.layout packages, and the project is probably moving to the newer com.scwang.smart.refresh artifact, so these imports stop compiling.

I will switch the four imports to com.scwang.smart.refresh.layout (SmartRefreshLayout, SpinnerStyle) and com.scwang.smart.refresh.header / .footer (ClassicsHeader, ClassicsFooter). Then I'll use the named API: setSpinnerStyle(SpinnerStyle.FixedBehind), setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The existing setRefreshHeader and setRefreshFooter calls stay as they are. The null guard around finishRefresh also stays, since a presenter callback can still arrive after the view is gone. I'm choosing FixedBehind for the header style, and the pull-down should be checked on a device to make sure it looks right.

The same pattern repeats in the voice, phone, appointment, brief-introduction and unit-architecture fragments. Some of them pass the header through refreshLayout.a(...) or use a fully qualified b_2.c style, so they all need the same rewrite. The build dependency probably changes as well. A test should confirm four things: pulling down calls the refresh listener, load-more stays disabled, the spinner stops after data or an error, and a late callback after unbind does not crash.